The parser tests for query, expand and navigate all share one test helper, and it lives in the query package, so the expand and navigate tests reach across into it. Each test also copies the same regex loop to pull values out of an answer, and each keeps its own teardown. I want one shared, package-neutral helper for opening a services data file, running a parser and extracting values, so these tests stay short and consistent.

QueryQLParserTest opens its session through Services1TestSupport.open(dir, "s1_query.mql"), runs requests through Services1TestSupport.run, and closes the context in an @AfterAll shutdown. Its values helper builds a Pattern for each attribute name and loops over Matcher.find, collecting group 1. ExpandQLParserTest and NavigateQLParserTest do the same with their own names helper, and they import Services1TestSupport from com.calnera.plmql.parser.query, a test class that belongs to a sibling package. The duplication and that cross-package dependency are what I want gone. I also want the same setup to cover the migration data files, not only the services ones.

I'm moving the setup into a single class in com.calnera with static open, run, plmid and a groups(text, regex) method that returns group 1 of each match, in order. Each test keeps its own pattern string. That matters because the query test's pattern has a space before the closing ">" and the expand and navigate patterns don't, so the helper must take the regex exactly as given rather than build it from a name. The new connect calls KernelStore.reset() before every session, so I drop the explicit close and the @AfterAll in all three tests. Whether anything outside KernelStore still needs releasing is worth a check. Services1TestSupport probably goes away once nothing imports it, but other callers still need a look. The existing assertions are the check here: each test should pass unchanged, and that shows groups returns the same ordered list the old loops did.